On the home feed, a few failure paths leave the screen in a bad state. If the list request returns a body that is not JSON, or one with no error code, the success handler throws instead of ending the refresh. A failed load-more still counts its page as fetched, so the next pull skips it. Once the title bar fades to fully transparent it never comes back when scrolling up. A failed collect toggle says nothing to the user. Each of these should end cleanly and be retried or reported.

Today the list callback in HomeFragment feeds response.body() straight into Gson.fromJson and then calls getError_code().equals("200"). A malformed body throws JsonSyntaxException, and a missing error_code gives a null that throws on equals. Either way the handler exits before finishRefresh and finishLoadMore run. I'll catch JsonSyntaxException, treat a null bean or a null error_code as a failure, and hand the response to onError. That reuses the single place that already stops both spinners, so I don't copy that cleanup into onSuccess. The same guard goes into SearchResultFragment, MyDubActivity and CollectActivity, which share the pattern.

Page numbering is the second problem. The load-more listener probably raises page before the request, and nothing lowers it when the request fails, so a failure quietly skips a page. I'll roll page back in onError with Math.max(page - 1, 1) so it never goes below 1. That also covers a pull-to-refresh failure on page 1. Sending bad bodies through onError means they roll back the page too.

The scroll listener sets llTitle to INVISIBLE once the fade fraction hits exactly 0, but no branch makes it VISIBLE again. After the bar fades out it can't be tapped even when its alpha is set back to 1. I'll set it VISIBLE whenever the fraction is non-zero. In the collect toggle the catch block is empty, so a failure does nothing visible. It should show the existing "操作失败" toast, and the loadingDialog still closes after it. A test should cover three things. A non-JSON body and a body without error_code both stop the refresh and load-more spinners and leave page where it was. Scrolling back after a full fade restores a tappable title bar. A failing load-more followed by a retry asks for the same page again.